In the brushing settings, the pressure mode and daily mode options show the wrong titles. Pressure mode is labelled as brush mode, and daily mode is labelled as timer mode. Each mode should show its own title so users can tell the options apart.

In ServiceModule, the branch that builds the brushing settings creates four ComposableContent entries. Each pairs a drawable with a title string resource. Brush and timer modes use their matching titles. Pressure mode reuses brushing_settings_brush_mode_title and daily mode reuses brushing_settings_timer_mode_title, probably from copying the first two lines. The icons are already distinct, so the title resource is the only thing wrong. The fix is to point pressureMode at brushing_settings_pressure_mode_title and dailyMode at brushing_settings_daily_mode_title.

Before that, I need to confirm that both string resources exist in every locale. If they don't, I have to add them with proper translations, or the build breaks or falls back badly. Nothing else in this factory case changes. A test should check that all four modes end up with four distinct title resources, and that each title matches its mode.